The Robolectric tests press buttons with performClick, which fires the click handler even on a button the user could never press, for example one that is disabled. The tests should press buttons the way a person would, so a flow that works only under test fails.

Across the login, restore-password, new-device, sensitive-action and app-start tests, every CTA press is a direct performClick on the view returned by findViewById. That call runs the listener whatever the view's state, so a button that is disabled, hidden or otherwise untouchable still counts as pressed. In LoginBlockedTest the retry loop presses login_password_cta SignInServer.MAX_RETRIES - 1 times, and none of those presses checks that the button is usable before it fires. I want one shared helper, tap, next to expect and idle in SignedInUser, that acts like a user's touch, and then every call site switches to it.

A helper keeps the rule in one place. Asserting isEnabled before each click would scatter the check, and the restore test does that explicitly only once. The tests' expect predicates stay as they are. What tap itself checks, and whether it needs an idle first, still needs a look when I write it. A test should show that tapping a disabled CTA fails instead of quietly running its handler.